A user whose account has no car cannot finish binding one from the "Me" tab. After the vehicle and real-name steps, the set-PIN screen does not work: the fragment's setup, the number keypad and the PIN submission have no working behaviour, so the flow stops there. The screen should let the user type a six-digit PIN, type it again to confirm, and see an error and start over if the two differ. A matching PIN should be set on the car with the owner's details, then lead on to the bind-success and activation page. Binding a new car depends on this step.

Nearly every method of BindCarSetPINFragment is declared native: newInstance, the three lifecycle overrides, initView, initData, inputError, clearData, both keyboard callbacks and setPinCode. These have no Java body, so when they run under the JVM test runner they probably throw, and the bind flow cannot pass this screen. The static woven bodies (onCreate_aroundBody0, onCreateView_aroundBody2, onDestroy_aroundBody4) and the join point fields ajc$tjp_0..2 are already in the class. The helper classes BindCarSetPINFragment$1 through $4 are referenced as the delayed runnable, the request success and failure consumers, and the PIN view's animation listener.

For onCreate, onCreateView and onDestroy I keep the aspect shape. Each override builds its join point with Factory.makeJP and the matching ajc$tjp field, then hands off to the existing aroundBody method. I could copy those bodies into the overrides directly, but then the woven bodies would be dead and the join point would never be built. newInstance is the usual bundle of ARG_PARAM1 and ARG_PARAM2. initView finds tv_tip and pin_input_view, attaches $4 as the animation listener, and registers the fragment as the keyboard listener. initData reads the VIN, mv code, id code and name from BindCarMainActivity. For the phone it uses getOemMobile when that is non-empty and otherwise the logged-in account's mobile from UserLogin, because the OEM mobile can be blank. It then calls clearData.

The PIN state machine runs on mPIN, mFirstPIN, mSecondPIN and firstSet. clearData resets all four, clears the view and sets the tip back to the first-entry prompt. onInsertKeyEvent ignores input once mPIN reaches PinInputView.LENGTH. Otherwise it appends the digit, redraws, and when the PIN becomes full it posts $1 with a 100 ms delay so the last dot shows before anything happens. onDeleteKeyEvent trims only while the length is above zero and below LENGTH. A full PIN is therefore locked until the delayed step runs, and a delete cannot race it.

The delayed step needs a named target, so I add onPinEntered for $1 to call. That means $1's body needs a look so that it calls onPinEntered. On the first pass it stores the PIN, flips firstSet, clears the input and shows the "again" prompt. On the second pass it compares the two entries and either calls setPinCode or inputError. inputError shows the view's error hint and the mismatch toast. Restarting is left to the end of the shake in $4, which presumably calls clearData; I should confirm that. Otherwise the user would be stuck with a full, mismatched PIN.

setPinCode shows the loading dialog. It then sends a SetPINCodeRequest with the OEM code, VIN, PIN, name, phone, mv code and id code, and adds the subscription to mCompositeDisposable so onDestroy can dispose it. $2 should move on to the bind-success page and $3 should let the user re-enter, and both probably close the loading dialog; I'll check that. The account-PIN methods such as setAccPinClick and setAccPinFunStatus are not on this path, so I leave them alone. The neighbouring steps need the same work for the flow to complete: bindCar4Scan and the photo picker in BindCarVerifyVehiclesFragment, and updateData in BindCarSuccessActivity, which returns home once the car's bind status is 3.

The test should follow a real user. Unbind the car that comes with a new account, log in by SMS, open the "Me" tab and start binding. Pass vehicle verification and real-name, type the same six digits twice, and assert that the next activity is the success/activation screen. A second case should type two different PINs and assert the mismatch toast and that the tip returns to the first-entry prompt with an empty input. A delete pressed on a full PIN should change nothing.